The amount-block report (UIAmountBlockFacade) currently fails with an IndexOutOfBounds error when the treaty number is left blank, for example with class code 08. A blank treaty should mean "all treaties", so the report should run and return its amount-block rows instead of crashing.

In UIAmountBlockFacade, getTreatyForView loops over every entry of treatyNoS. For each entry it builds an escaped treatyno condition, runs findByConditions, and calls get(0) on the result. An empty entry matches no FhTreatyDto row, so get(0) throws. That is why the existing test asserts that the failure contains "IndexOutOfBounds". An empty number is the user's way of choosing every treaty, and getTreatyConditons already receives the same treatyNo and treatyNoS for the report query itself. I plan to skip empty entries in getTreatyForView, since they have no row of their own to display. I prefer this to guarding get(0) in general, because that guard would also hide a real non-empty number that matches nothing. The comment above the call should then say "non-empty".

The test has to change with the fix. For the blank-treaty call with classCode 08, it should check that the request succeeds. It should also pin the first row of amountBlockSchemaList to an amount of 10000000, which confirms that the all-treaties path really produces data and not just an empty success.